The staff account create/edit dialog no longer lines up with the code it depends on. The account-info update intent now takes the phone number under a different parameter name. The view model exposes the screen type differently. The OTP confirmation listener now delivers nullable success and error messages. The dialog needs to match these so the screen builds again, while keeping its current behaviour: phone entry, create-versus-update layout, OTP prefix, and success and error feedback.

Today the dialog debounces phone input and sends `UpdateAccountInfo` with a `tel` argument. It reads `viewModel.screenType` in two places: in `setupView` to show the remove option, the "Thông tin tài khoản" title and the "Lưu" label, and in `showDialogConfirmOTP` to choose between "Register_Staff" and "Update_Staff". It also implements `ConfirmOtpListener` with non-null `message: String` callbacks. All three points probably conflict with the current signatures. The intent field is now `phone`, and the screen type is read through `getScreenType()`. The listener callbacks take `String?`, so the overrides have to change their parameter types or they stop overriding at all. Other callers of these APIs seem to be moving the same way, such as a login screen that now assigns `mType` directly. So this is a matter of adapting call sites, not changing behaviour.

The one real decision is how to handle null messages. `showSuccessMessage` takes a plain string, so I pass `msg.orEmpty()` rather than force-unwrapping, which would crash if the OTP dialog sends no text. For failure I pass `errorMessage` straight to `DialogUtils.showErrorMessage`, which probably accepts a nullable message. I still need to check that before relying on it. I name the override parameters `msg` and `errorMessage`, which probably match the interface declaration and avoid name-mismatch warnings. A test should confirm that typing a phone number emits an update intent that carries that value, that the OTP prefix still follows the screen type, and that a null success message shows without crashing.